The bottom-sheet base class for our sheets does not go through the Material and AndroidX public API. Its constructor sets the fragment's dialog fields one by one. The Activity overload of onAttach marks itself as called without calling the parent. On resume it works with the sheet behavior through short member names whose meaning is unclear. This breaks as soon as the sheets sit on the real BottomSheetDialogFragment. The base should use the library's own constructor, lifecycle calls and behavior methods, and keep today's results: a full-height expanded sheet, the same skipCollapsed handling, and the same attach checks.

Today the constructor calls super(0) and then fills in the parent's state itself. It sets contentLayoutId to the layout id, creates the dismiss runnable and the cancel and dismiss listeners, and sets style and theme to 0, cancelable and showsDialog to true, and backStackId to -1. It also creates a view lifecycle observer and clears dialogCreated. Only after that does it set fillParent, skipCollapsed and disableWindowAnimations. The comment says those assignments just restate the dialog defaults. That makes them redundant, and they depend on fields the parent will not expose once it is the real library class. The library constructor that takes a layout id already stores the id as the content layout and sets the same defaults. So I pass layoutId straight to super and drop everything else that belongs to the parent.

onAttach(Activity) has the same problem. Each branch of the variant switch begins with this.called = true and never calls super. I can't rely on that field being reachable from a subclass. Setting it this way also skips whatever the parent's overload does. As far as I know, the AndroidX Activity overload only marks the call as made, so calling super.onAttach(activity) at the top of each branch should behave the same. Everything after it in each branch stays in place: the wrapper check with its "onAttach called multiple times with different Context!" message, and the per-variant injection. I'll also update the comment, because it currently says the overload does not call super.

In onResume the dialog is cast to SheetDialog, and the behavior is driven through H(3) and a direct write to K. Both names are unclear. From their use they are probably "set state" with 3 meaning expanded, and the skip-collapsed flag. I'm switching to BottomSheetDialog, getBehavior(), setState(3) and setSkipCollapsed. The window-animation path gets the same cast. I'm keeping the literal 3 and the null checks on the dialog and the behavior, so a missing dialog still just shows the sheet without the state change. One difference to keep in mind: setSkipCollapsed is a setter, not a bare field write, so it may do a bit more than the old assignment. That is the library's intended way to change the flag, so I accept it.

dialogLazy is built through LazyFactory.create. I'm moving it to Kotlin's LazyKt.lazy around the same SwitchInvoker(this, 2), which means adding the kotlin.Lazy and LazyKt imports. LazyKt.lazy defaults to synchronized initialization. Whatever mode LazyFactory used probably made no practical difference here, since the value is only read on the main thread from onResume and onViewCreated. The comment already says both readers accept null, and that stays true.

This only works if the superclass really is the library BottomSheetDialogFragment, taking a content layout id in its constructor. The subclasses also need to extend this class by name. RecordingDetailsFragment is one, and its own onResume does the same behavior tweak, so I'll move it to the same API. Any other sheet that casts to SheetDialog or touches the behavior through the short names still needs a look.

A test should pin down four things. First, the layout passed in becomes the inflated view. Second, calling onAttach(Activity) does not trigger the super-not-called failure. Third, after onResume the behavior is expanded and its skipCollapsed matches the value from the constructor, including true from the four-argument constructor. Fourth, re-attaching a retained instance to a different Activity still fails with the same message.